The Google map cell composable no longer builds. Its resource import points at a `com.dalvitra.android.google` package that does not provide `R`, and the gesture setup fails to compile. The map composable should build again, with every map gesture still enabled.

Right now `GoogleMapCell` imports `R` from `com.dalvitra.android.google`. The module's resources are probably generated under `com.dalvitra.android`, likely because the namespace or package is being unified in other files, so the old import no longer resolves. I'll point the import at `com.dalvitra.android.R`. I need to check that the resources this file references still exist in that namespace. I also want to confirm no other file still imports the old `R`.

Inside the `OnMapReadyCallback`, gestures are turned on by assigning `isAllGesturesEnabled = true` on `googleMap.uiSettings`. `UiSettings` exposes only a setter for this, with no matching getter, so Kotlin can't treat it as a property and the assignment doesn't compile. Calling `setAllGesturesEnabled(true)` explicitly does the same thing and compiles. A compile check is the main test here. A quick check on a device that pan, zoom, tilt and rotate still work would confirm nothing changed in behaviour.